The map overlay code is hard to follow because its names say the wrong thing. Layer hooks look like keyboard handlers (onKeyUp, handleKey, onCommand), the viewport's centre is fetched through getMenu, and the per-layer item cap is called zoomLevel. The layer is stored as "context" and the projection as "view". Anyone changing how the quake layer fetches or groups results is likely to misread the flow. I want every name in this area to describe what it does, with no change in behaviour, so the code can be maintained safely.

Today QuakeLayer builds its worker in reset() from context.createView() and makes itself the worker's parent. onKeyUp takes viewport.getMenu() and builds a SizeKey from the latitude, longitude and context.zoomLevel, then enqueues it with false. onCommand and handleKey do the same but enqueue with true, and handleKey returns false. In the result handler, case 0x02 adds an EventData to the pending group only while its item count is below context.zoomLevel. Case 0x10/0x50 opens a new ItemGroup from view and context.owner, with mode 0 for a Marker and -1 otherwise.

None of this is wrong in what it does, but the names are. onKeyUp is what OverlayLayer calls when the map view starts. onCommand runs on the location timer, and handleKey runs when the view changes. getMenu returns the viewport centre. zoomLevel is used as a limit on how many items a group holds, not as a zoom level. createView hands back a worker, and owner is the renderer passed into the group. "context" is the MaskedScreen layer and "view" is the CoordMapper projection. Reading the code as written leads to wrong guesses about when requests fire and why groups are cut off.

I am renaming at the source rather than adding clearer aliases beside the old names. Aliases would leave two names for every concept, and the old hooks would still show up in stack traces and overrides. The hooks are abstract or overridable on Chrome, so Chrome and every subclass, including TileOverlay, have to move at once. If an override of an abstract hook is missed, the build fails because the abstract method is not implemented. Of the hooks with a default body, only onViewStarted and onLocation matter here. The new names are onViewStarted, onLocation, onViewChanged and init. On QuakeLayer's side, the other renames are layer.createWorker, layer.maxItems, layer.renderer, the projection field, viewport.getCenter, and projection.placeItem in place of insertAt. ScreenListener's own onCommand is a different method and keeps its name.

The same pass touches the rest of the area. OverlayLayer's list and methods become layerViews, addLayer, findLayer, startLayers and paintLayers. On the viewport, getFrameSize, getCount, getSelection and getName become getZoom, getPixelShift, getCenterX and getCenterY, and drawWith becomes shiftOrigin. Chrome's measure methods become findItems and findItemsBetween. Any callers of these elsewhere still need a check.

A test should pin down that behaviour is unchanged. onViewStarted enqueues a request with false, while onLocation and onViewChanged enqueue with true, and onViewChanged returns false. Each request carries the point's coordinates and maxItems. A pending group stops at maxItems entries, and an item arriving with no open group is dropped. A new group gets mode 0 only when the data is a Marker. addLayer must still set the layer, projection and listener before calling init.